The Dark Steve spawner works out a surface position but never spawns anything there, so Dark Steve never shows up in the world. It should actually appear at that spot as a working mob that renders with its own texture.

Today DarkSteveSpawner picks a position and drops it onto the surface with the WORLD_SURFACE heightmap lookup, then does nothing with it. I need to create the entity from ModEntities.DARK_STEVE through the entity type's create call (m_20615_) and place it in the middle of the block by adding 0.5 to X and Z, with a random yaw and zero pitch. Before adding it to the level I check the level's placement call on it (m_45786_), which probably rejects spots where it would collide. The create call can return null, so I guard against that and skip the spawn.

This needs pieces elsewhere too. There is the DARK_STEVE registration, MONSTER category with a 0.6 by 1.8 hitbox. Its attributes go in ModEvents, and a humanoid renderer in ClientSetup points at dark_steve.png. The ModEntities and ClientSetup comments go from "five" to "six". LoadingTest should list dark_steve and check that its renderer resolves to solsatro:textures/entity/dark_steve.png.